DatosPersonalesUiStateValidator_Factory, like several sibling Dagger factories, takes its StringsValidator through the unclear type o.getExtra rather than the standard javax.inject.Provider. This makes the factory hard to read and hard to wire alongside normal Dagger code. Its constructor, field and create() should accept a plain Provider, with its behaviour otherwise unchanged.

Right now DatosPersonalesUiStateValidator_Factory imports o.getExtra and uses getExtra<StringsValidator> for the stringsValidatorProvider field, the constructor parameter and the static create() parameter. The class doc says each get() builds a new validator from whatever the provider yields, and create() only stores the provider. So the type is purely a deferred supplier, which is the job javax.inject.Provider does. The sibling factories (DatosPersonalesMapper_Factory, ParaQuienMapper_Factory, ParaQuienUiStateValidator_Factory) and several classes in package o are getting the same swap. This factory has to move with them, or callers passing a Provider would no longer match its constructor and create().

I'm changing only the type: the import and the three declarations. I'm leaving mirrorCounter and the counter arithmetic in create() untouched, since they don't involve the provider type. How get() pulls the validator probably still works, because Provider exposes get(). I still need to check that call and any callers of create(). A test should confirm that create() with a Provider returns a factory, and that each get() calls the provider and returns a new, distinct DatosPersonalesUiStateValidator.